The test for the older contents viewer only proves that it asks for its fixed toon chapter, 84341, and then shows the server's "회차 정보가 없습니다." toast, because the test server has no such chapter. The test should instead prove that the viewer actually loads and displays that chapter.

Right now `oldViewerAsksForItsFixedChapterAndShowsTheServersAnswer` builds `ContentsViewerActivity` and polls with `TestHost.runUntil` until `ShadowToast`'s latest toast holds a `TextView` reading "회차 정보가 없습니다.". That only pins down the failure path. It shows that a request goes out, but not that the viewer reads a real answer or renders it. The old viewer always opens chapter 84341 of book 7015128, so the honest test is to have that chapter served and to check that its content reaches the screen.

I'll keep the activity from `setup().get()` and wait until `TestHost.shows(viewer.window.decorView, "주인 없는 편지")` is true. Searching the whole decor view means the assertion does not depend on which inner view holds the title. The toast check and the `ShadowToast` import then go away. Loading is asynchronous, so the polling stays. The test server probably needs book 7015128 with chapter 84341 seeded under that title, and I still need to confirm where that data lives.